The queue consumer only accepts one concrete log message type and depends on a separate serializer wrapper whose Gson instance it has to cast. It should handle the general message base type so any collected message can be batched and persisted, using plain Gson directly.

Today Consumer reads from a Channel of LogMessage, collects them into an ArrayList of the same type, and, when persistenceLayer.isAvailable() returns true, maps each item to a QueueItem by calling toJson on serializer.gson after casting it to Gson. The serializer is built as Serializer(11), and it is unclear what that argument means. The cast and the extra wrapper add nothing, since the only thing used is Gson's toJson. Tying the channel to LogMessage also keeps other message kinds out of the consumer.

I'll switch the channel and batch element type to BaseMessage and hold a plain Gson instance, calling toJson on it directly. Whoever creates the channel and sends into it probably needs updating to the new element type, so those call sites need a look. One point to watch: Gson serializes by runtime class, so subclass fields should still appear in the JSON. A test should confirm that a subclass message arrives in the inserted QueueItem with its fields, and that nothing is inserted when the database is unavailable.